Calls to the bureau-side SbzfAndBsb service are wired up in more than one place on the client. The service implementation that handles the "not declaring" (不申报) flow builds its own PubWebServiceImpl request, runs it and handles failures. The bizcall-layer SbzfAndBsb class does nearly the same thing for its financial-statement queries. Any change to how these calls are made, logged or report errors has to be made in each copy. There should be one place that sends a request to SbzfAndBsb and hands back the response, with the same failure reporting for every caller.

Today SbzfAndBsbServiceImpl has a private call(type, params). It builds a PubWebServiceImpl for "SbzfAndBsb", sets the default request XML from the params, and returns impl.getResult() when processRequest() succeeds. If processRequest() fails it returns null. If the call throws, it logs the exception, puts "调用SbzfAndBsb/<type>失败：…" into CurrentUser's error message and returns null. checkIsBsb and doBsb both use it and treat null as failure. The bizcall class SbzfAndBsb has its own private call that sends the same kind of request and also parses fields out of the body in the same try block. So the transport code exists twice, and both copies put the error in CurrentUser in the same form.

I am moving the transport into SbzfAndBsb as a public static call(type, params). It takes over the service impl's contract exactly: it returns the raw response on success and null on failure, with the reason left in CurrentUser.getErrorMsg. The existing parsing helper in that class becomes query. query adds djxh, calls call, and parses only when the result is not null. Its parse failure gets its own log line ("<type>应答无法解析"), so a transport error and an unreadable response are no longer confused.

I could keep the helper in the service impl and have bizcall depend on it. That would point the dependency the wrong way: bizimpl already builds on bizcall, and the wrapper belongs next to the other SbzfAndBsb calls. Once it moves, the service impl imports SbzfAndBsb instead of PubWebServiceImpl and drops its private method. Its class comment should name SbzfAndBsb.call. Its handling of null results and its XPath parsing of the body stay as they are.

One edge case is when processRequest() returns false without throwing. The error text is then whatever PubWebServiceImpl left in CurrentUser, and that behaviour is the same before and after. Nothing is added to params on the service path, just as before. I should check that checkIsBsb and doBsb never relied on the djxh that the old bizcall helper injected, since only query adds it now. A test should confirm that checkIsBsb returns false and doBsb returns null when the call fails, and that the error message is still set. It should also confirm that queryCwbbsbxx still returns its map from a well-formed response.